When a user who has already typed their mobile number on the login screen taps "忘记密码", the reset-password card opens with an empty mobile field, so they have to type the number again. The reset card should open with the number already typed on the login screen.

Today the forgotten-password flow in LoginActivity opens the "bind" reset card without regard to what was typed into et_login_mobile. The test reflects this: it types the user's mobile straight into et_reset_mobile. The cause is probably that the reset card never reads the login field when it is shown, even though the card belongs to the same activity. I plan to copy the login field's text into et_reset_mobile when "忘记密码" is tapped, or when the reset card is shown. That fits better than passing the number along some other route, because both views live in the one activity.

Edge cases: if the login field is empty, the reset field should stay empty and still be editable. The user also switches modes with tv_login_switch before reaching the link, so the value has to survive that switch. The test should type the number on the login screen, switch, tap the link, and assert that et_reset_mobile already holds that number. The rest of the flow should keep working unchanged: sending the code, showing ll_reset_pwd, and logging in with the new password.